The Facebook friends screen talks to the Facebook SDK through names that are unclear: single-letter types such as i, j, m, n, o and t, and calls like a(), b() and a_2.e(). A reader cannot tell which call starts the SDK, which one reads the current token, or which one decides whether the invite dialog opens. The screen should read in the SDK's own public names, and the log tag and permissions constant should match the naming used elsewhere in the app. Login, friend listing and invites must behave exactly as they do now.

The fragment does a few distinct jobs with the SDK. In onCreate it calls t.a on the application context. While setting up the empty view it reads AccessToken.a(). If that is null, it shows a connect message and sets up a hidden LoginButton with read permissions and a callback manager from j.a(), then registers an m<n> callback. On success the callback stores loginResult.a() as the current token, takes its b() value as facebookToken, switches the empty view to invite mode and reloads. If a token already exists, it goes straight to invite mode with accessToken.b(). onActivityResult forwards to callbackManager.a only when the manager exists. The invite listener opens a dialog only when a_2.e() is true, after building content with two URLs.

None of this logic is wrong. The problem is that every SDK touchpoint sits behind an opaque name, and the three overloads all called a() on the callback are the worst case. Which one is success, which is cancel and which is error can only be told from parameter types. So the work is a rename onto the SDK's documented API. FacebookSdk.sdkInitialize, AccessToken.getCurrentAccessToken, setCurrentAccessToken and getToken, CallbackManager.Factory.create, registerCallback with FacebookCallback<LoginResult> and its onSuccess, onCancel and onError, CallbackManager.onActivityResult, AppInviteDialog.canShow and show, and AppInviteContent.Builder with setApplinkUrl, setPreviewImageUrl and build. I am keeping to the API the code already uses rather than rewriting the login flow, for example by calling LoginManager directly instead of driving an invisible LoginButton through performClick(). That would change behaviour in a cleanup, and the comments describe the hidden-button approach as intended.

Two names in the file belong to the app rather than the SDK. LogUtils.makeLogTag becomes getTagName, which other activities already use. FacebookConfig.permissions becomes PERMISSIONS. The log helper rename has to be matched in LogUtils and every caller, so I will search for all remaining uses of makeLogTag. The PERMISSIONS constant probably has to be renamed in FacebookConfig itself, which still needs a look. Sibling code is moving the same way, for example f().a() becoming getSupportFragmentManager().beginTransaction() and mContext becoming context. The comments here are worth fixing at the same time: the one about the token's b() value and the one about a_2.e() should name the real accessors.

The edge cases are all about keeping behaviour unchanged. The null check on callbackManager must stay, because the manager only exists on the login path, and the existing-token path never creates one. The invite guard must still make the tap a no-op when the dialog cannot be shown. The app-link and preview-image URL strings must stay exactly as they are, in the same builder slots. The link goes to setApplinkUrl and the image to setPreviewImageUrl, matching the old a() and b() order. onCancel must stay empty. onError must still show the same AlertDialog with the exception's localized message.

Each renamed import has to resolve against the SDK version the project links. I will confirm that FacebookCallback, FacebookException, LoginResult, AppInviteDialog and AppInviteContent.Builder exist there, and that no other class still refers to the old short names in a way that would break the build.

A test should pin down the observable behaviour. With no current token, the empty view shows the connect text and the button triggers login. A successful login result sets facebookToken to the token's string, makes it the current token, switches the text and button to invite mode, and reloads. With an existing token, invite mode appears at once and facebookToken is set. onActivityResult reaches the callback manager only on the login path. The invite tap builds content with the two unchanged URLs, and does nothing when canShow is false.